Plugin timetable row settings cannot be serialized yet. Their optional titles field, a map from text keys to title strings, has no element serializer. Saving or loading these settings needs that map to round-trip alongside the row's other fields.

SerializerProvider hands out lazily built child serializers by id in its a() switch. Cases 0 to 5 cover CourseItem2 and 9 to 11 cover SystemAlarmRecord's enums. Any other id hits the default branch and throws IllegalStateException("SerializerProvider case " + id). The new row-setting serializer looks up the titles serializer through the class's lazy child serializers at index 2, so that provider must resolve, or the first encode or decode fails. I'm using id 28 for it. I'll check the companion wiring that creates the provider with that id.

The map has string keys and string values, so I'll build the map serializer from two StringSerializer.INSTANCE the way the other cases build theirs, and update the doc comment to list case 28. Titles is optional and defaults to an empty map. A test should round-trip a row with a non-empty titles map and decode one that leaves it out, then check the result is empty.